The AppStart smoke test builds each manifest activity by hand: it makes its own explicit Intent and calls Robolectric directly. Activities started this way may not match how the rest of the test suite launches screens. The test should launch every activity through the project's shared start helper, so it exercises the same path.

Right now AppStart reads every activity from the package info with GET_ACTIVITIES. For each one it builds an explicit Intent with setClassName and passes that, along with the class from Class.forName, to Robolectric.buildActivity. It then creates the controller and checks for FragmentActivity. The project already has Managed.start, which takes an Activity subclass and returns an ActivityController. The smoke test should go through that helper instead of doing its own setup. That way any extra setup the helper does applies here too. I'd guess that means a proper intent or managed lifecycle tracking, but I still need to confirm what it does.

I'll keep the Class.forName(...).asSubclass(Activity.class) conversion and put the Managed.start call in place of the Intent and buildActivity lines. After that, the Intent and Robolectric imports are unused, so I'll delete them. The rest of the loop, controller.get() followed by create(), stays as it is. I should check that Managed.start returns a controller that has not been created yet, or create() would run twice. The test should still launch every declared activity without throwing.